AddCourseController, which drives QR scanning when a user adds a course, is built on types and calls with unclear names (q5.b_2, r5.b_2, A2.d_2, B2.i). Its constructor arguments are bare positional values, so nobody can tell which barcode formats are accepted, whether manual entry is allowed, or which module install request is made. Please express the same setup with the documented public barcode-scanner and module-install APIs from Google Play services and ML Kit. Scanning behaviour must not change. The aim is code that people can read, review and upgrade safely.

Today the controller builds its scan options as q5.b_2(4096 or 0x100, true) and passes them to r5.b_2 to get a scanner. It then builds a second scanner with q5.b_2(0, false), wraps that in a list, and hands the list to A2.d_2 to form the processor. The camera session comes from B2.i with several opaque constants. Reading the option arguments in context, the first is a format bitmask and the boolean is probably the manual-input switch. So I map the main options to a GmsBarcodeScannerOptions builder with setBarcodeFormats(4096 or 0x100) and allowManualInput(), and get the scanner from GmsBarcodeScanning.getClient. The (0, false) options most likely mean no format restriction and no manual input, which is what a bare Builder().build() gives. The processor becomes a ModuleInstallRequest built by adding each scanner in the list. The session becomes ModuleInstall.getClient(context).

I keep the field names processor and cameraSession even though they are misleading. CourseScannerController.installModule takes the scanner, the install client and the request, and renaming the fields now would widen the change. The KDoc still holds: the processor gets its own module built from separate options and does not share the scanner field. installModule on the other side has to accept these public types, so the two files must change together.

The flow accessors also change. getScanStateFlow and getScanErrorFlow should read scannedCodeFlow and installingFlow as properties, not call getter methods. I still need to check that CourseScannerController exposes them under those names.

A test should pin down that scanOptions carries the same format bitmask with manual input on, that the install request holds exactly one API, and that both flow accessors return the controller's own flows.